The URL and deep-link helpers on BaseFragment still log through the Logger's older debug and error calls, while the rest of the app is moving to a single set of message-logging entry points. These helpers should log the same messages at the same levels through those shared entry points, so logging is uniform across the codebase. What the helpers return and how they open links must not change.

In openUrlOrDeepLink and openDeepLinkOrAlternativeUrl, logging goes through Logger.debug for informational messages: the Firebase Dynamic Link notice, the missing-activity notice, and the "opening alternative url" notice. Failures go through Logger.error(e, ...): the URL parse failure and the failed fallback launch. Logger now has log(message), which goes to Timber.d, and logError(t, message), which goes to Timber.e. Other callers such as ApiRepository and FetchFeedHomeLocationCoroutine are switching to these, so this file should match.

The mapping is mechanical. Each debug message becomes log with the same text, and each error(e, msg) becomes logError(e, msg) with the same throwable and text. I expect the levels to stay the same, because the old debug and error calls probably also map to Timber.d and Timber.e. I still need to check that in Logger before relying on it. Some other callers instead reach the logger through Logger.instance or the level and verbosity checks. I don't see a reason to route these helpers that way, because the plain one-argument and two-argument forms fit these call sites directly.

These are only logging calls, so the control flow must stay exactly as it is. For a Firebase Dynamic Link, openUrlOrDeepLink still defers to openDeepLinkOrAlternativeUrl. For other valid web URLs it still returns false. On the navigation path it still returns true even after an IllegalArgumentException has been logged. When the deep link has no activity, the alternative URL is tried without the new-task flag, and a second ActivityNotFoundException still yields false. A test should pin down these return values. Where feasible, it should also check that a planted Timber tree receives the error-level entry carrying the caught exception.